For the acidity and body bars of the wine taste bar, the accessibility content description reads out a literal "null" after the label when the value is out of range. When no level description is available, screen readers should announce only the label.

In the ACIDITY and BODY cases, `desc` is taken from an array only when `value - 1 >= 0`. Otherwise the code logs "invalid value" and `desc` keeps its earlier value, which is probably null. The content description is then always built as the label plus the comma string plus `desc`, and Java string concatenation turns a null into "null". TalkBack would read something like "acidity, null". The fix is to attach the comma and `desc` only when `desc` is non-null, and fall back to the bare label otherwise.

I could set `desc` to an empty string in the invalid branch instead. That would still leave a dangling comma in the spoken text, so a conditional where the description is built is cleaner. Both cases need the same treatment. A test should check that an invalid or zero value gives exactly the label, and that a valid value still gives label, comma and description.